Switching the API host through the debug broadcast has two problems. Any build accepts it, not just debug builds. The reset that follows also does not clear the app's real databases and shared preferences, so stale state survives the restart. The host switch should be refused outside debug builds. When it is allowed, it should truly wipe databases and shared preferences, while the chosen host survives the restart.

In `DebugReceiver`, the `.ACTION_CHANGE_API_HOST` branch runs for any sender, whatever `L.DEBUG` says. I will return early with a warning log when `L.DEBUG` is false, before anything is read or deleted. The wipe also has a bug. `getDir("databases")` and `getDir("shared_prefs")` resolve to the `app_`-prefixed directories that `getDir` creates, not to the real ones. So the real databases and preferences are left alone, and empty directories get created. I will build both paths from `getApplicationInfo().dataDir` instead. The `rpk` entry keeps using `getDir`, because it is probably meant to be an app-private directory.

Once the wipe works, the host itself is at risk. `ApiHostConfig` currently keeps it in shared preferences, which would delete it before the restart. So that class has to store the host somewhere outside shared_prefs, for example a file under the files directory.

The test should pin down these points:
- A send with `L.DEBUG` false leaves the host empty.
- A send with debug on removes a pre-seeded `shared_prefs` directory, keeps the new host, and starts the restart activity.
- "clear" still empties the host.

Because `L.DEBUG` is a mutable static, the test must reset it in a finally block.